CryX509Certificate still depends on PbDecodingException, and it still imports the PEM label type from the xzwo.cry package. Both have moved to shared locations: the decoding exception now lives in de.galberex.base and the label type in de.galberex.cry. Until the class points at the new locations it will not line up with the rest of the module, so it has to follow the move. Its behaviour should not change.

Today fromPemOrFail checks the PEM with isPemOk. If the label is wrong it throws PbDecodingException with a formatted "PEM label is invalid. Label: %s" message. The class also imports CryPemLabel from de.galberex.xzwo.cry. Sibling classes such as CryPem, CryX509Csr and CryPkeyPrivate now import CryPemLabel from de.galberex.cry. The decoding exception is now DecodingException in de.galberex.base. This class has to follow the same layout so that it compiles against the relocated types.

The change is purely a rename. I swap the two imports and change the throws clause and the throw site to DecodingException.newInstance, keeping the same message. I am not adding a compatibility alias for PbDecodingException. Callers that catch PbDecodingException from fromPemOrFail will probably need updating, and I still need to search for them. A test should show that a PEM with a wrong label makes fromPemOrFail throw DecodingException with the label in the message. It should also show that a valid PEM still yields an instance.